The settings offer a per-network choice for Wi-Fi and for mobile data: connect, disconnect, or do nothing. Nothing acts on it today. When the phone moves between Wi-Fi and mobile data, the tunnel stays as it was. The stored choice should take effect when the active internet network changes from one of these kinds to the other. Connect should start the last used server if the tunnel is not already up. Disconnect should stop the tunnel. This lets users keep the VPN on only where they want it, for example off on trusted home Wi-Fi and on over cellular.

The upstream monitor already tracks the device's non-VPN internet networks through UpstreamSelector. In onCapabilitiesChanged it feeds each network into the selector. deliver() then reports the chosen network to onNetworks and turns loss, restore and handover events into onUpstream and onHandover calls. It never looks at what kind of network the chosen one is, so Prefs.wifiAction and Prefs.mobileAction have nothing to trigger them. This monitor is the natural place to act, because it already decides which network counts as upstream. Adding a separate connectivity listener would likely disagree with the selector about which network is current.

My plan is to record each network's transport in a map keyed by Network whenever its capabilities arrive. I take Wi-Fi first, then cellular, and store null if it has neither. When the selection changes and there is a selected network, I look up its transport and pass it to a small switched() routine. That routine keeps the last known transport. It acts only when there was a previous transport and the new one differs. So the first report after start does nothing, which avoids connecting or disconnecting just because monitoring began. Staying on the same transport during a handover also does nothing. A move to a network that is neither Wi-Fi nor cellular maps to NONE, and I still record it as the current transport. For CONNECT, I check VpnServiceRouter.running(context) and start the foreground service only if it is not known to be running, using SavedConnection.startIntent when one exists. DISCONNECT goes through VpnController.disconnect with manual = false, so it is not treated as a user stop. I have not confirmed what manual = false changes in VpnController; that still needs a look. Reading Prefs on each switch keeps the settings current without caching them.

The context must become a property, because switched() needs it for Prefs and for starting the service. The stop path must clear the map and reset the last transport along with selector.clear(). Otherwise a stale transport would fire an action on the next start. When the selection becomes empty, I leave the last transport alone. Losing the network and then getting it back on the other transport therefore still counts as a switch. The map keeps entries for networks that go away; this is probably acceptable, since it is cleared on stop, but it could grow slightly while running.

Tests should cover several cases. Going from Wi-Fi to cellular with mobileAction set to CONNECT starts the service once, and does not start it when the service is already running. Going from cellular to Wi-Fi with wifiAction set to DISCONNECT stops the tunnel. The first network seen triggers nothing. A handover between two Wi-Fi networks triggers nothing. After stop and restart, no action fires until a real switch happens.